The Logger2 logging helper offers more overloads than the code uses. There are throwable-only variants of info, warn, error and wtf, plus throwable-with-message variants of error and wtf. These extra entry points clutter the API and make it less clear which forms callers should use. Trim Logger2 down to the overloads that are actually needed, without changing what any remaining call logs.

Every public method in Logger2 funnels into the private log(priority, t, format, args). The throwable-only forms pass a null format. I plan to drop info(Throwable), warn(Throwable), error(Throwable) and wtf(Throwable). I also drop error(Throwable, String, Object...) and wtf(Throwable, String, Object...). The String-format forms of all four levels stay, and info and warn keep their throwable-plus-format variants. The debug overloads are left as they are. This is probably dead surface, but I still need to search the project for callers before deleting anything.

A leftover call like error(t) or wtf(t, "msg") cannot quietly bind to the varargs String overload, because a Throwable is not a String. Any caller I miss becomes a compile error rather than a change in behaviour. That is why deleting the methods is better than deprecating them. Once they are gone, no public method passes a null format into log, although log itself can stay as it is. No new test is needed; a clean build is the real check.